Category listings can only hold products, CMS elements and the notification opt-in row, so merchandising blocks have no way to appear between the products of a category. Blocks should be able to sit among a category's items so promotional content shows inline in listings.

Today ItemWrapper tags each list entry with a view type. The types are TYPE_PRODUCT, TYPE_ELEMENT and TYPE_NOTIFICATION_OPTIN, and each is built through a static factory. A Block from the blocks package fits none of these. Wrapping it as an element would be wrong, because element expects an ElementItem<Content> and the renderer would treat it as CMS content. So I give blocks their own type, TYPE_BLOCK = 4, which follows on from the existing numbering, and a matching @JvmStatic block(Block) factory so Java callers can use it the same way they use the others. I add a short comment saying the injection logic in BlocksUtils.injectBlocksInCategory is what places these wrappers.

The wrapper is only the entry point. The injection helper has to build and insert the block wrappers. The category adapter probably switches on the item type, so it needs a view holder and a binding branch for TYPE_BLOCK, or block rows may crash or render blank. Anything that counts products, such as pagination offsets or analytics listing positions built from AnalyticsListingInfo, probably needs a look to make sure block rows are skipped. A test should check that block() reports TYPE_BLOCK and carries the same Block instance it was given. It should also check that injecting blocks keeps the original product order intact.